Mesh part indices read from a model file must be treated as unsigned. Today there is no check that an unsigned short index such as 40000, or a byte index such as 200, comes back as that value and not negative or wrapped. Large meshes and byte-indexed parts need correct indices, or triangles reference the wrong vertices.

The parser test always parses against one fixed buffer holding indices 0, 1 and 2 as little-endian shorts. Those values are far below the sign bit, so a reader that sign-extends shorts or bytes passes just as well as a correct one. I want the test to hit the high end. I do that by giving `parse` an optional buffer argument that defaults to the existing one, so the other tests stay as they are. Then the index test can supply a three-byte buffer: 0x40, 0x9C, which is 40000 little-endian, then 200 as one byte.

I build two one-part models with the existing `model` helper. The first reads an "UNSIGNED_SHORT" part at offset 0 with size 2. The second reads a part given by the numeric format 8 at offset 2 with size 1, and I expect 200 back, which covers the byte path. I assert the part's `indices` array is exactly 40000 and then exactly 200. Whether the parser already masks these values I still need to check in the parser itself.